The public static storage keys on ConfigStore2 have generic names (jsonStorage, arrayStorage, longStorage). These say only what type each key holds, not what it stores. Callers can't tell which key is meant for which data. The keys should be named after their purpose, so that uses elsewhere in the code read clearly.

ConfigStore2 exposes three public static StorageKey fields. A JSONObject key is built from JsonObjectStorageKey, a JSONArray key from JsonArrayStorageKey, and a Long key from LongStorageKey. Their names only repeat the value type, which the generic parameter already gives. At each call site the reader has to guess what the stored value means. I'm renaming them to ENVIRONMENT_EVENT, DEFAULT_GROUP and RECORDER_EVENT in constant style, keeping each field's type and initializer as it is. That makes the rename purely a naming change. I'm not adding wrapper keys or new key classes, because the existing key types already carry the serialization.

The fields stay public and non-final, so every reference to the old names elsewhere in the project has to be updated at the same time. I still need to check those callers; a compile will catch any I miss. Other files are changing alongside this one, in JSON handling and in the targeting types. This rename shouldn't depend on them. A test should check that values stored and read through each renamed key round-trip as before.